The company-card tests need two shared helpers in the common test base. One finds the first visible view with a given id. The other keeps the main looper running for a set time. This lets the new card-edit and my-products tests, and a stricter coupon test, use them without copying code. It also lets the coupon test check that a second tap really gets no answer.

Right now a visible-view search lives as a private method inside the card-creation test. It walks the view tree and returns the first view whose id matches and that is shown, or null. The new edit test needs the same search to click the edit button on a card row, so I'm moving it into the base class as a protected static and deleting the private copy along with its View and ViewGroup imports. The body stays the same, so its behaviour is unchanged: a depth-first walk, a view counts only if it is itself shown, and null when nothing matches.

The coupon test has a different gap. The existing idle() runs the main looper once. That cannot prove that a second tap on couponGet triggers no network reply, because a late answer could still arrive afterwards. I'm adding settle(millis), which loops idle() with 20 ms sleeps until the wall-clock deadline passes. Because it sleeps, it throws InterruptedException, so that test method now declares throws Exception. The test should check that the same dialog is still the one shown after settling.